On the manual diagnosis device details screen, live data stops refreshing for good when one data request fails or returns a reply that cannot be parsed. The screen should keep polling after such errors, as it does after normal replies, so readings recover without reopening the screen.

The data request callback in DiagnosisManualDeviceDetailsActivity drives a polling loop. The next DIAGNOSIS_REQUEST_DATA message goes to mHandler with a 6000 ms delay, apparently only on the success path for an unchanged reply. When Gson throws JsonSyntaxException, the catch block only prints the stack trace. When onFailed fires, it only shows a Toast. In both cases nothing schedules the next request, so one bad reply or network error ends the loop silently.

My fix is to reschedule with the same delay in both places. I'm not adding a retry counter or backoff, because the existing loop uses a plain fixed delay and this keeps it consistent. On a persistent failure, onFailed will toast every 6000 ms, which seems acceptable. I still need to check two things: that mHandler messages are cleared when the activity is destroyed, so the restarted loop doesn't outlive the screen, and that no other path already reschedules, which would cause duplicate polling. A test should fail a request and feed malformed JSON, then check that exactly one delayed DIAGNOSIS_REQUEST_DATA is queued each time.